The loading screen still reaches generation settings and analytics through the old shared helpers: a utilities object for the service endpoint and a separate logger wrapper for Firebase events. Those helpers are being retired. Generation should read its endpoint from the same place the result flow now stores it, and log its "generate" event directly on the activity's Firebase Analytics. Nothing the user sees or any logged event should change.

Today `startGeneration` gets the endpoint with `CommonUtils.getEndPoint(activity)`, falling back to a fixed address when there is no activity. It logs "generate" through `AnalyticsLogger.logEvent(firebaseAnalytics, ...)`, but only when the host is `MainActivity`. The result handler is moving off both helpers, and process actions and generate actions off the logger, at the same time, and the handler now saves the endpoint with `EndpointPreferencesKt.saveEndpoint`. If this fragment kept reading through `CommonUtils`, reads and writes could end up in different stores. So I read with `EndpointPreferencesKt.getEndpoint` and check that both sides use the same key and preferences file.

For logging I call `firebaseAnalytics.logEvent("generate", null)` directly. That is the same form the sibling files use, and a thin wrapper adds nothing here. I still need to confirm that the old logger added no parameters. Otherwise event payloads would change. The null-activity fallback and the `MainActivity`-only logging stay as they are, and generation still runs either way. With no callers left, the two imports go. A test should check two things: the endpoint saved by the result flow is the one `startGeneration` reads, and "generate" is logged exactly once with null params under `MainActivity`.